The tests across the trading screens still use pair symbols without a separator, such as "EURUSD" and "BTCUSD". Real pair names carry a slash, as in "EUR/USD". The fixtures should use slash-separated symbols everywhere: the deal detail test, the copied-deal screen and view-model tests, the battle test and the chart rate-lines test. That way the tests exercise realistic data and catch mistakes in how a symbol is passed along or built.

In the deal detail view-model test, the closed deal is decoded from hand-written protobuf bytes with field 2 set to "EURUSD". The CurrencyPair in the DealItem is also built with "EURUSD". The server-side deal and the locally held pair have to agree on the symbol. So I change both to "EUR/USD" together. Nothing else in this test depends on the string length, because writeString encodes the length itself.

The other tests need more care. Where a CoinInfoList is assembled from raw bytes, the length prefixes are hard-coded before the symbol. The outer 10, 8 and inner 10, 6 have to become 10, 9 and 10, 7 for the seven-character "EUR/USD". Otherwise parsing fails or picks up a truncated symbol. The assertions on CreateOrderRequest2.pair change as well, and so does the stored currencyPair in the battle test, now "BTC/USD". A test should pin down that the exact slashed symbol travels unchanged from the fixture into the outgoing order request and into stored settings. Production code that might strip or add the slash probably needs a look too, but that lies outside these fixtures.